The app list screen misbehaves in several ways. When the system recreates the fragment, for example after a configuration change or process restore, it has no way to recover its URL, position and top entries. A failed "load more" leaves the footer spinning and skips that page on the next try. A failed pull-to-refresh spins forever. Refreshing empties the list without the view being told. Newly loaded pages are reported as changed rows rather than inserted ones. The list should survive recreation, recover cleanly from network failures and stay consistent with its data.

Right now `AppListFragment` only gets `str`, `position` and `appTop` through its three-argument constructor, which assigns fields and nothing else. The system recreates fragments through a no-argument constructor, and there is none, so recreation fails. Even with one, the values would be gone. I'll keep the existing constructor for callers but have it also put the three values into an arguments Bundle. I'll add an empty public constructor and read the values back in `onCreate` with `requireArguments()`. Arguments survive recreation, like a saved-instance approach tied to `onSaveInstanceState`. `appTop` goes in as Serializable, which needs an unchecked cast back to `ArrayList<HashMap<String,Object>>`. That works only if the map values are themselves serializable, which I should check for whatever is put into them.

In `loadMoreList`, `pg` is advanced to `pg2+1` before the request, and the inline `onFailure` does nothing. So the load-more indicator never finishes, and the next attempt asks for the following page, silently dropping one. On failure I'll call `finishLoadMore(false)` and set `pg` back to the captured `pg2`. Assigning the captured value rather than decrementing means a repeated failure callback can't push it below where it started. I'll also fix the comment that describes the skip. The refresh path's `onFailure` is empty too, so it gets `finishRefresh(false)`.

Refresh calls `list.clear()` and `folder.clear()` and refills `listmap`. The RecyclerView can lay out against stale counts, so if an adapter is attached I'll call `notifyDataSetChanged` right after clearing. Elsewhere, `AppListMoreCallback` should use `notifyItemRangeInserted` for appended items and roll `pg` back on failure as well. Tests should cover recreating the fragment from arguments, a failed load-more retrying the same page and stopping the indicator, and a failed refresh stopping its spinner.